The splash screen code imports RxJava's Consumer and AndroidX's Observer under aliases (ValueConsumer, ChangeObserver). The aliases add nothing and make the code harder to read and search. These types should be referred to by their real names, with no change in behaviour.

In the splash view model, the mobile settings subscription passes two anonymous objects typed as ValueConsumer<MobileSettings> and ValueConsumer<Throwable>. ValueConsumer is only an import alias for io.reactivex.functions.Consumer. The splash activity does the same thing with ChangeObserver, an alias for androidx.lifecycle.Observer, in MobileSettingsObserver and LoginResultObserver. A reader has to look at the imports to see which library type is meant. Searching for Consumer or Observer also misses these uses. Neither file seems to import a second type with the same simple name, so the aliases avoid no clash and I can drop them.

I will change each import to the plain name and rename the usages to match. The accept and onChanged bodies stay the same, including postFinished running before the result is published. I still need to check that no other Consumer or Observer is imported in these files or in the other files being touched. A compile check is enough here, and the existing splash behaviour tests should pass unchanged.